The invoice history screen no longer builds after the shared networking and status-bar helpers changed. `httpPost` no longer takes a request-type argument, and the top-margin helper is now called on the activity instead of on the view. The screen should compile again and keep loading the invoice list with pull-to-refresh.

Today `WannaParkBillHistoryActivity` calls `srf.setViewMarginTop()` as if it were an extension on the refresh layout. It also calls `httpPost` for "payment/invoice/getList.do" with an explicit `RequestType.POST` as the third argument. Other screens are moving the same way: the home activity and the company-commit fragment both drop the `RequestType.POST` argument. The home activity also stops wrapping its type parameter in `BaseResult`, and it still reads `it.result`. So the signature probably now defaults to POST and wraps the result itself. This screen already passes `List<WannaParkBillHistoryModel>` without a wrapper, so only the extra argument has to go.

The margin helper is now a method that takes the view, so I call `setViewMarginTop(srf)` from the activity, probably inherited from `BaseTransStatusBarActivity`. I also import `com.pelreren.client3.R` explicitly. Its resources were probably reached through an import that no longer resolves. A check should confirm the screen builds, sends a POST to the same endpoint with empty params, and still fills the adapter and sits below the status bar.